The personal-details form's view model is still written against the project's own observable wrapper (ObservableValue from the observable package) and the old repository package, while the generated binding for the form and the other view models now use the standard AndroidX data binding types. The generated binding writes typed text back into model fields such as phoneNumber, phonePrefix and emergencyMobileNumber, so the field types have to match. PersonalViewModel should expose its form fields and lazily created error fields with the standard data binding observable type. It should also resolve UserRepository and its login-response accessor under their current names, so the form compiles and binds again.

PersonalViewModel holds every form input as a public ObservableValue field: name, phoneNumber, phonePrefix, streetAddress, town, email, emergencyContactName, emergencyMobileNumber, mobileError, message, and the Integer-typed parishId, selectedSex and selectedAgeGroup. It seeds each one in the constructor from a decoded string or from 0. The per-field error holders (street, town, parish, phone, email, name, number, contact, relation) are Lazy delegates. Each getter pulls its KProperty from $$delegatedProperties at a fixed index and casts the delegate's value to ObservableValue. The login result is also lazy, and it calls repository.getLoginResponse() on a UserRepository imported from the repository package.

The problem is that the surrounding code has moved on. The generated binding for this form now declares its inverse listeners as androidx.databinding.InverseBindingListener and assigns model.emergencyMobileNumber, model.phoneNumber and model.phonePrefix to androidx.databinding.ObservableField<String> locals. The view model's declared types no longer match those. VerifyOtpViewModel and GeofenceViewModel are switching to ObservableField as well, and both now call getResponseLiveData() on the repository where they used to call a login-result accessor. This class still names the old accessor, so it is out of step with them. Its repository import points at repository.UserRepository, and that probably needs to become app.repository.UserRepository to match where the class now lives. That is worth confirming across the project.

I'll do a straight type substitution rather than writing a small adapter around the old wrapper. The binding expects the real AndroidX type, and every other view model is making the same move. The usage already fits: the constructor passes an initial value to the constructor, and clearFields calls set(...). ObservableField offers both. The Lazy-and-KProperty scaffolding, the index order in $$delegatedProperties and the RadioGroup listeners all stay as they are. Only the declared types, the constructor's instantiations, the casts inside the nine error getters, the local variable in clearFields, the one import, the repository import and the accessor name change.

One thing I still need to check is the error-field factories (StreetErrorFactory.INSTANCE and the rest). Their invoke() must now build ObservableField instances. If any still returns the old ObservableValue, the casts in the getters will compile but fail at runtime with a ClassCastException the first time a getter or clearFields runs. The Integer fields need a similar check. The binding's radio and spinner adapters for parishId, selectedSex and selectedAgeGroup should treat them as ObservableField<Integer> and not switch to ObservableInt, because these stay boxed.

Beyond this class, I need to check everything that reads these fields: the activity or fragment hosting the form, any validators that call get() on them, and the rest of the generated binding (the watchers and the click listener, which now implements OnClickListener.Listener). All of them should refer to the new type. UserRepository must actually expose getResponseLiveData(), and that method should return the same LiveData that getLoginResponse() used to return.

For tests, I would construct the view model with a stub repository and check several things. Each text field should start from its decoded initial value, and the Integer fields should start at 0. Every error getter should return an ObservableField, and calling it twice should return the same instance, which pins the lazy caching. After errors are set, clearFields should leave each error field at the cleared value. The login result should be fetched from getResponseLiveData() only once, the first time it is read. A binding-level test that types into the phone input and sees phoneNumber update would cover the inverse path end to end.